The app's EventBus is built without our subscriber index, so it finds handlers such as ContentLinkPresenter's onEvent for PageRefreshEvent by reflection at runtime. The index exists but does no work. The bus should look up subscribers through the index, making registration cheaper and predictable.

In OnDemandApp the eventBus is lazily built with a bare EventBus.builder().build(). The first register call for each subscriber class therefore scans its methods by reflection. The SubscriberIndex class in common is meant to map ContentLinkPresenter to its onEvent(PageRefreshEvent) handler. Right now it implements l8.d and uses l8.* types. Those names are unclear, and the EventBus builder's addIndex expects a SubscriberInfoIndex. So I first rework SubscriberIndex to implement org.greenrobot.eventbus.meta.SubscriberInfoIndex. It should build SimpleSubscriberInfo and SubscriberMethodInfo entries, key the map by getSubscriberClass(), and override getSubscriberInfo. It also imports PageRefreshEvent from events now.

Then the app only needs addIndex(SubscriberIndex()) on the builder. I keep the lazy construction as it is. Subscribers not in the index probably still fall back to reflection, if the builder keeps its default fallback; that needs a check. The index covers only ContentLinkPresenter. If other subscribers exist, that is fine as long as the fallback holds. A test should register ContentLinkPresenter, post a PageRefreshEvent, and confirm onEvent is delivered through the indexed path.